Several local variables in NewKlipFragment have names that no longer match what they hold. The variable for the R.id.pnl_topics container is called ingredientPanel, though it holds topic views. The child fragment transaction that shows or hides the media picker is called fm, which reads like a FragmentManager. Anyone reading the topic setup or the media-display code has to stop and work out what these really are. Please rename them so each name says what it holds. Behaviour must stay exactly the same. The same kind of cleanup is being done in nearby activities and fragments.

In the topics block, the fragment calls setCategory with the chosen category, or "etc" when there is none. It then looks up the R.id.pnl_topics ViewGroup, makes it visible and inflates one view per MinimalTopic through createTopicView. The first topic gets the first flag set, and whichever topic has no successor gets the last flag. Everything here is about topics, yet the local is named ingredientPanel. That name probably comes from an older layout or copied code, and it sends a reader looking for an "ingredient" concept that this class doesn't have. Renaming it topicsPanel ties it to the pnl_topics id and to the createTopicView calls that fill it.

In the media display method, getChildFragmentManager().beginTransaction() gets stored in a local called fm. Later code calls show, hide and commit on it. Because of the name, fm.commit() looks like it is being called on a manager. Calling it transaction says what it is. I keep the fully qualified android.support.v4.app.FragmentTransaction type as it is, since the import setup of the file is not my concern here.

The change is only about names. The iterator logic, the null check on the panel, the null/isValid branch on mediaData, and the single commit at the end all stay the same. The only risk is a missed occurrence. The ingredientPanel name appears in the visibility call, in both addView calls, and as the parent argument to createTopicView. The fm name appears in show, hide and commit. A leftover would fail to compile, so the compiler catches it. I should also check that neither new name shadows a field in the class. A quick search for topicsPanel and transaction as members settles that.

The sibling files get the same treatment: minimalTopics in NewKlipActivity, type instead of action in SendActivity, scrollCallback in HomeTabsFragment, savedActionStatus and categoryName in KlipDetailActivity, and a stray semicolon in CategoryKlipListFragment. No new tests are needed. The existing ones should pass unchanged. If a test exists, it should check that each passed topic adds one child view to pnl_topics in order, and that the media picker is shown when mediaData is null or invalid and hidden otherwise.